The wake-up handling in ActivitySubscriptionManager computes the subscriber grace window through a local named deviceSleptTime. That name is misleading, because the value is the sleep length plus the default expiration period, not the slept time. The window should read plainly, with no change in behaviour.

On wake, the code computes wakeUpTime minus lastSleptTime plus DEFAULT_EXPIRATION_TIME_IN_MILLIS. It stores that in a local called deviceSleptTime and then copies it straight into waitTimeForSubsExpiration. The comment above explains the result as a grace window: sleep length plus one full expiration period, for example 30 + 10 = 40 minutes. The local's name only describes the first term, so a reader could think the expiration period is added somewhere later, or forgotten. I'll assign the expression directly to waitTimeForSubsExpiration and drop the intermediate. Renaming the local would be another option, but it is used only once, so it isn't worth keeping.

The arithmetic, the operand order and the timer task that follows all stay the same, so the expiration timing doesn't change. A test that sleeps, wakes, and checks that a subscriber is still alive inside the window but expired after it should still pass unchanged. This fits with a similar naming cleanup in ActivityStore, where the loop variable entrySet becomes entry.